The movie-screen tests fail or pass depending on the hour they run. Late at night, today's date still offers only its night showing, so a test that takes "the first showtime" at a cinema, or taps a fixed time, finds nothing or gets the wrong one. The tests should pass at any hour, so the suite stays trustworthy.

In MovieActivity the date spinner starts on today, and the showtimes listed depend on the clock. job9_picksAShowtimeAndGoesToTicketSelection opens "La luna de papel" and takes firstShowtime for "Cines Centro" straight from today's list. Late in the day that list has shrunk to its night showing, so the first showtime is not the one the test expects, or it is missing. aLateNightShowtimeIsConfirmedAsTheNightBefore taps "00:30" at once, without waiting for the showtimes to be drawn. I'll select index 1 on the dates spinner in job9, since every showing tomorrow is still ahead whatever the hour, and then call Screens.await(() -> true) to let the list rebuild. I prefer this to pinning the clock because it copies what a user would do.

For the late-night test I'll wait until a view with the text "00:30" exists before tapping it. The spinner needs an import of android.widget.Spinner. Helpers in other test classes that pick a date or a fixed showtime need the same order: wait for the spinner to hold enough dates, select one, then wait for the time to appear. Each test should pin a showtime that exists on the chosen date at any wall-clock hour.